AgreementViewModel2 is moving from depending on the raw API service to depending on the loan repository type, as the other loan-related presenters and view models are. Its factory still asks for, and casts to, the old API service type, so it no longer matches what the view model needs. The build breaks or a cast fails at runtime. The factory's public entry points (create, newInstance, createFactory) should accept the repository and build the view model from it. Everything else should stay as it is, including a fresh instance on every call.

Today AgreementViewModelFactory holds a Provider<ApiService5> next to a Provider<ChannelApi>. Its static methods create, newInstance and createFactory are typed on ApiService5 and pass their arguments to dispatch2 with fixed codes. Inside the dispatch switch, case 4 casts vv[0] to ApiService5 before calling new AgreementViewModel2(apiService5, channelApi). The provider-based case calls get() on both providers and casts the first result to ApiService5. The class Javadoc also names ApiService5 as one of its two inputs.

The need comes from the consumer side. AgreementViewModel2's constructor is probably being changed to take LoanRepository2, and the same switch is happening in DependencyFactory2, LoanModuleFactory and LeaseSpouseGuidePresenterFactory. With the old types left here, the direct constructor call stops compiling. Because the dispatch path goes through untyped Object arguments and explicit casts, a mismatch could otherwise surface only at runtime as a ClassCastException. So every place that names ApiService5 has to become LoanRepository2: the field, the constructor, the three static signatures, both casts, and the Javadoc.

I am keeping the existing identifiers, apiServiceProvider and the apiService5 parameter, even though they now read oddly. The other factories in this same change keep their apiServiceProvider names too, and renaming touches call sites for no behavioural gain. That cleanup can come separately. I am also not putting an adapter around ApiService5 to feed the view model. The view model is meant to see the repository abstraction, and wrapping here would hide that. The dispatch codes stay the same, and so does the behaviour described in the comment: each provider-based call queries both providers and yields a new AgreementViewModel2.

The casts are only as good as the bindings. Whatever module currently supplies ApiService5 into this graph still needs a look, to confirm it binds LoanRepository2; otherwise provider.get() returns the wrong type and the cast fails. Any hand-written callers of newInstance or create also need updating. A test should do three things. It should pass a LoanRepository2 and a ChannelApi to newInstance and get a non-null AgreementViewModel2. It should call get() twice through a factory from createFactory, check that both providers are queried each time, and confirm two distinct instances come back. It should also check that createFactory itself does not resolve the providers.